The fragments still call helper names that the shared screen-fragment and navigation layer no longer provides in that form. Permission prompts, tag-page navigation and progress updates in the single-material screen refer to stale accessors, so the module stops compiling alongside the rest of the app. The wanted outcome is that this screen follows the current conventions so the module builds again, while its permission, tag-editing and progress behaviour stay as they are.

Right now MySingleMaterialFragment asks for WRITE_EXTERNAL_STORAGE through permissionRequester(). It opens ModifyTagFragment through PageNavigator.openFragment with navigationHost(), and it sets download progress with progressBar.setProgress(progress). The other screens are moving to one set of names. Permissions go through requireScreenActivity().requestPermissions, and fragments open via PageNavigator.openFragmentIn. Java-style getters and setters become Kotlin property access. I follow the same scheme here, with no separate adapter for this one screen, so every screen goes through a single entry point. The call to navigationHost() stays a function call, matching how ChooseGalleryMaterialFragment now calls it. Setting progressBar.progress is a plain property assignment. It still sits behind the hasBinding() check on the main thread, which covers a binding that is cleared before the callback runs.

requireScreenActivity() probably throws if the fragment is detached. The permission path runs from a user action while the fragment is attached, so that should be fine, but I need to confirm it. The tag arguments are still read when the item is clicked and only the first two tags are passed on, so I keep that as is. A test should check that the permission callback still fires and the existing null-callback early return still happens. It should also check that tapping the tag item opens ModifyTagFragment with the material id and the first two tags.